The testimonial list adapter fails to compile because it looks up its name, exam, quote and profile views through `R.ViewIds`, which the rest of the project no longer uses for view IDs. The adapter should resolve these views through the project's standard generated ID class so the build succeeds again.

In `onBindView`, `TestomonialAdapter` gets `tv_name`, `tv_exam`, `tv_quotes` and `iv_profile` from `holder.itemView` using `R.ViewIds.*` constants. The binding classes that go with it, such as `TestomonialBinding` and the dialog bindings, are moving to `ViewBindings.findChildViewById`, and the dialog bindings are also moving from `R.ViewIds` to `R.id`, which `TestomonialBinding` already uses. So `R.ViewIds` looks like an odd leftover. It is unclear where it came from, and it probably does not resolve, or will not once everything else uses `R.id`. The fix is to point these four lookups at `R.id` with the same names.

I could switch the adapter to `TestomonialBinding` as well. But the holder type `a_3` and its base `q2.a_2` are unclear, and changing how the views are bound is more than this fix needs. Keeping `findViewById` on `itemView` keeps the change small. I still need to search the rest of the project for other `R.ViewIds` uses. A check should confirm the project compiles and that a bound row shows the model's name, exam and quote.